The ZenteLix presenter binding still rests on the old mvp package types: ZenteLixMvpPresenter, parameterized with ZenteLixView, bound to the concrete ZenteLixPresenter. The presenters have moved to the zentelix.presenter package, where the view layer now asks for SolicitZenteLixPresenter. Until the module and its factory provide that interface, the graph no longer matches what injection sites request, and the ZenteLix screen cannot be wired.

At the moment ZenteLixModule_ProvideZenteLixPresenterFactory implements Factory<ZenteLixMvpPresenter<ZenteLixView>>. It holds a Provider<ZenteLixPresenter>, and both get() and the static provideZenteLixPresenter route the concrete instance through module.provideZenteLixPresenter. That module method returns its argument unchanged. Preconditions.checkNotNullFromProvides then throws rather than passing on a null. The factory has to agree exactly with ZenteLixModule's @Provides signature, which becomes SolicitZenteLixPresenter provideZenteLixPresenter(SolicitZenteLixPresenterImpl). So I am retyping the factory's generic type, the provider field, the get() return type and the static method's parameter and return type. The three old mvp imports go, replaced by the two zentelix.presenter types. A bridging adapter that kept the old generic interface would only extend the mismatch. Other factories such as Core are already moving to flat presenter interfaces in the same way.

The null check and the pass-through behaviour stay as they are. Since the interface is no longer generic, there is no view type argument to keep in step. The component that builds this factory and every injection site that still names ZenteLixMvpPresenter probably need updating too, and I still need to check them. A test should confirm that get() returns the same instance that presenterProvider supplies, and that a null from the module throws.